The song-list search adapter loads cover images through Glide, but it chains helper calls with unclear names taken from the com.velmetra.libs packages. They are hard to read and tie the adapter to that library. The load should use Glide's own public request options instead. The visible result must stay the same: a center-cropped cover at full size, loaded with immediate priority and a cross-fade.

Right now SearchGdAdapter builds the request from `item.get("pic")` passed through String.valueOf. It then calls m_8af621, m_a0c2d6(Integer.MIN_VALUE) and m_1b20bf(Enum_ca723.IMMEDIATE). Last comes m_7c6404, which wraps a cross-fade DrawableCrossFadeFactory through Cls_1d38e.sm_8feb36. From the arguments, these are probably center-crop, size override, priority and transition. I will switch to centerCrop, override, priority(Priority.IMMEDIATE) and transition with DrawableTransitionOptions.withCrossFade. I will keep the same factory and the same Integer.MIN_VALUE override, so the intended rendering should not change. I could write a local wrapper around the helpers, but that would keep the unclear dependency. Calling Glide directly is clearer, and the compiler checks it.

The same chain appears in NetworkAdapter, PlaylistDetailAdapter, PlaylistHeaderAdapter (both the upic and the imageBack loads) and in several places in LoveListAdapter, so they should all change the same way. LoveListAdapter still imports Cls_8fbd5 from com.velmetra.libs, so the library is not fully gone, and other uses still need a look. A missing pic still turns into the string "null" before it reaches Glide; this change does not touch that. A check should confirm that the adapters compile without the Cls_1d38e and Enum_ca723 imports, and that covers still show center-cropped with a cross-fade.